The presenter and view behind OTP verification talk through interfaces with meaningless names: JsonEventSinkQ, PairJsonSinkE, onJsonBk, onJsonBt and onPairL. Someone reading ActivityVerifyOtp or PrivateStopHandler cannot tell that these calls resend an SMS OTP and deliver its reply. The contract and its methods should be named for what they do, with no change in behaviour, so this flow can be read and maintained.

Today ActivityVerifyOtp implements JsonEventSinkQ and keeps a PairJsonSinkE presenter. resendOtpRequest calls onPairL with the mobile number and the domain. PrivateStopHandler calls view.showProgress and hands off to SignupQueryClient. When the reply arrives in onJsonBk, it hides progress and forwards the JSON to the view's onJsonBt. The logic is fine; only the names hide it. I rename the types to OtpResendView and OtpResendRequests. The methods become resendSmsOtp, onResendSmsOtpReply and onSmsOtpResent. The supertypes stay as they are, LifecycleSink and StringSink. That way progress handling and the client callback do not change. I also considered keeping the old interfaces and adding aliases, but that leaves two names for one contract, so a plain rename is cleaner.

Every implementer and caller has to move together. That includes SignupQueryClient, which probably invokes onJsonBk on the presenter through the JsonSingleListenerJ wiring, and the activity's imports. I still need to check the whole project for other uses of the old names. In resendSmsOtp the two String parameters share a type, so the compiler cannot catch them being swapped. A test should pin down that mobileNumber stays first and deviceName second, and that a reply hides progress before reaching onSmsOtpResent.